The entity metadata cache in ModelUtils is keyed by each class's hash code. Two different model classes can share a hash code, and then one class gets the other's column and field mapping. Each class must always get its own cached entity info.

COL_MAP is a ConcurrentHashMap keyed by Integer. Both the lookup and the store use modelClass.hashCode(). Class does not override hashCode, so it is an identity hash, and two distinct classes can collide. The map would then return the wrong EntityDto and build SQL from another entity's columns. The same risk applies to classes with the same name loaded by different class loaders. The fix is to key the map by the Class object itself. The map then uses the class's own equals, which for Class is identity, so a collision only costs a bucket chain instead of a wrong result. A stronger hash-derived key would still not rule out collisions.

The existing comment about two threads racing on a miss still holds: each builds an entry and the later put wins. That is harmless because both entries are the same. A test should build entity info for two classes and check that each gets its own EntityDto. A test should also check that a repeat lookup for a class returns the same cached instance.